Uploading a status image to a category has several problems. Making the thumbnail overwrites the user's own picked image with a small 128x128 JPEG, so their original file is destroyed. A picked file that is not an image is not reported as a failure. The category screen keeps listening for status changes after the user leaves it. Tapping delete on a grid item while a refresh is still being rebound can act on a stale item. The user's file should stay untouched, a bad file should show the usual error, and leaving the screen should stop the listening.

Right now `createThumbnail` in `UploadFragment` opens a `File` on the picked path, decodes it, and writes the 128x128 JPEG back over that same path. The upload gets a thumbnail, but the user's image is replaced. The decode result is also not checked. `BitmapFactory.decodeFile` can return null, and an `IOException` is only printed, yet the file is returned either way. So a broken or non-image pick still looks like a usable thumbnail. I will write the thumbnail into the context's cache folder instead and leave the picked file alone. When the bitmap is null or the write fails, the method returns null, so the caller can show the existing "Some error occured, please try again!" path. The caller's handling of null probably needs a look to confirm it re-enables the button and keeps the dialog open.

In `UploadTest`, the successful-upload test should also assert that the picked file still holds exactly the PNG bytes it started with. The failed-upload test first writes three junk bytes into the picked file, clicks upload, and expects the error with the dialog still open. After that it keeps the old case of a deleted file, where the button disables and then comes back. By default Robolectric's graphics shadows would probably hand back a bitmap for anything, so that test runs with `GraphicsMode.Mode.NATIVE`. With real decoding, junk bytes give no bitmap.

For the listener, the grid's adapter owns a snapshot listener, so I detach the adapter in `onDestroyView`, which removes the listener. A test opens the category, checks there is one listener on "statuses/<id>/statuses", presses back, idles, and expects zero. The catalogue and category-grid tests elsewhere check the same idea across repeated pulls and on destroy. Whether the adapter really removes its registration when detached still needs checking in the adapter.

The delete race is subtle. After a second status is seeded, I run exactly one main-looper task so the data has changed but the row is not rebound yet. Tapping delete on the old row should then show no alert dialog, and the grid should go on to show two items. The guard for this probably lives in the adapter's click handler, which must compare the bound item against the current data before acting.